In the policy-document list fragment, the parsed news list lives in a variable called ic_MhAcBaseinfos. It holds Entity_AD_MhNewsBaseinfo items, so the name is misleading to anyone reading the paging code. It should have a name that says it holds news base-info entries, matching the sibling fragments.

Right now the response handler reads the "MhNewsBaseinfo" string and parses it with JsonUtil.jsonToList into a List<Entity_AD_MhNewsBaseinfo>. It then stores that list in ic_MhAcBaseinfos, a name that reads like an activity base-info type. If the list is non-null, page 0 clears mData and later pages append. Either way the adapter is notified. The name has no link to the data, which makes the clear-or-append logic harder to follow.

I am renaming the local to newsBaseinfos. I am also using the same name in the policy-interpretation and laws-and-regulations fragments, so that the three near-identical handlers read alike. This is a pure rename of a local variable: the null check, the PageIndex handling, the clear and addAll, and the notifyDataSetChanged call all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. Behaviour is unchanged, so compiling and confirming that paging still replaces on page 0 and appends afterwards is enough.